The generated view-binding class for the text-only card-2 post item does not look up its child views through the standard AndroidX view-binding helper. It calls a `ViewFinder` class from a `views` package instead. Sibling binding classes have the same problem with other helpers. All of these classes should resolve their views the way the AndroidX view-binding library does, so they build against the normal dependency and behave like every other binding in the app. They must stay usable without any project-specific lookup utility. Which views are required, and the error raised when one is missing, should stay the same.

In `ItemPostCard2TextBinding.bind`, each required view is fetched with `ViewFinder.findViewById(rootView, id)` from `views.ViewFinder` and then cast to its field type. There are more than twenty of these lookups: the archived and crosspost image views, `bottomConstraintLayout`, the vote, save, share and comments buttons, the flair, NSFW, spoiler and type `CustomTextView`s, `iconGifImageView`, and others. They sit inside the labeled `missingId` block. The `id` is set before each lookup, so when a lookup returns null the code does `break missingId` and the shared error path still knows which id failed.

The problem is the helper, not the control flow. It is unclear what `views.ViewFinder` is or whether the build can rely on it. The sibling binding classes I am touching use other helpers again: one imports `util.ViewFinder` with a `findChildViewById` method, and another calls `f2.a_2.a`. Those siblings also use `R.ViewIds.` for their id constants, while this file already uses `R.id.`. Generated binding classes are supposed to depend only on `androidx.viewbinding.ViewBindings`. So in this file I import `androidx.viewbinding.ViewBindings`, drop the `views.ViewFinder` import, and route every lookup through `ViewBindings.findChildViewById(rootView, id)`.

I could also add a thin `ViewFinder` shim that delegates to `ViewBindings`. That would keep this file's lines untouched. I reject it because it keeps a non-standard dependency alive for no benefit, and the siblings would still disagree with each other. Pointing everything at the library's own method is the smallest change that makes all the binding classes consistent.

`findChildViewById` is generic, so the explicit casts in this file become redundant. The with-preview sibling drops them and relies on the assignment type. Here I keep the casts, because removing them is a wider change than the dependency swap needs. Either way, a view of the wrong type would fail with a `ClassCastException`, not produce a null. The divider is typed as a plain `View` and stays uncast, so any view type with that id still satisfies the layout. The labeled block, the order of the lookups, the null checks and the `id` bookkeeping all stay exactly as they are, so the missing-view error should name the same id as before.

There is one subtle edge I want to confirm. As I understand it, `findChildViewById` searches the root's descendants and does not match the root view itself. If any of these ids were on the root, the lookup would start returning null, so I should check the layout XML for that.

Beyond this file, the other binding classes need the same treatment. Where they still use `R.ViewIds.`, the ids must move to `R.id.`. I also need to check that the viewbinding artifact is on the module's classpath, and remove the `ViewFinder` classes if nothing else refers to them.

A test should inflate the text card-2 item layout and call `bind`. It should assert that construction succeeds and that fields such as `titleTextView`, `upvoteButton` and `divider` are non-null and have the expected types. A second case should bind a root that lacks one required id and check that the thrown exception names that id's resource.